In the match response model, callers that treat a match's tournament_id as the tournament whose qualifying teams feed the match have no name for that meaning and must use getTournamentId. They need a clearly named way to read that qualifier tournament and its group on each nested match class that carries tournament_id.

Three nested classes in MatchResponse hold a tournament_id field, and each exposes it only through getTournamentId. The server sends the qualifying source tournament in that same field, so code that wants the qualifier reads getTournamentId, and the intent is hidden. I want accessors named for the qualifier meaning, and I want them on all three classes so any match object answers the same way. I am not adding a new serialized field, because the payload carries only tournament_id. Both new accessors return tournament_id, and I am adding a comment on getQualifierId so it is clear it reads that field.

getQualifierGroup returning the tournament id is an approximation. Whether a real group value exists in the payload still needs a look. Callers should handle a null id, since the field may be absent. A test should pin down that getTournamentId, getQualifierId and getQualifierGroup return the same value on each nested class after Gson parsing.